In BaseViewModel, the view-init flag can only be read through a Java-style getViewNeedsInit() method. Kotlin callers should read it as an ordinary property named viewNeedsInit. It must stay read-only from outside, so only the view model changes it, through onViewInitComplete.

Right now viewNeedsInit is a private var that starts as true, and the only way to read it is a hand-written getViewNeedsInit() accessor. The KDoc says the flag stays true until onViewInitComplete, so a recreated view can skip setup. In Kotlin this is just boilerplate. I make the property public with a private setter and delete the accessor. Outside code can then read viewNeedsInit directly but still cannot assign it, and only onViewInitComplete flips it.

Keeping a public method next to the property would be awkward, because Kotlin already generates a getter with that JVM name, so the old method goes. Kotlin call sites that use getViewNeedsInit() will stop compiling. I need to find them and switch them to property access. Java callers keep working, since the generated getter has the same name. Behaviour does not change, so a simple check is enough: the flag is true at first, turns false after onViewInitComplete, and cannot be set from outside.